The user profile screen and several mall activities (coupon redemption, settlement, my orders, product details) look up layouts, view IDs, strings, drawables and string arrays through an `R2` class. It has unusual nested names such as `Str`, `Drawable2` and `Id`. That class does not line up with the module's normal resource references, so these screens cannot be relied on to build, inflate their layouts, find their views or respond to taps. Every resource reference in these screens should resolve through the module's standard `R` class, so the screens build and behave as their layouts intend.

Today this fragment takes every resource from `R2`. `getLayoutId` returns `R2.Layout.activity_settings`. `initView` looks up the toolbar title, logo and menu, the settings container, the cart container, the cart icon and the count indicator by `R2.Id` values. `setupViews` sets the title from `R2.Str.page_personal_center_title` and the icons from `R2.Drawable2`. The back-stack listener and the personal-center reset both find the current child with `findFragmentById(R2.Id.fl_settings_container)`. `onClick` compares `v.getId()` against `R2.Id.toolbar_menu` and `R2.Id.fl_push_product_shopping_cart`.

The nested names `Str`, `Drawable2`, `Layout` and `Id` do not follow the standard resource class layout of `string`, `drawable`, `layout` and `id`. It is unclear what produces this class. Whatever it is, these values need to match the IDs that the layout actually inflates with. If they don't, `findViewById` returns null, the fragment lookups return null, and the click comparisons never match. The listener then dereferences the fragment it finds without a null check, so a mismatch there would probably crash rather than fail quietly. The clean fix is to point every reference at `com.sysato.mall.R` with the conventional inner classes. The resource names stay exactly the same: `activity_settings`, `fl_settings_container`, `ic_qr_code`, `ic_message`, and the rest.

I considered keeping `R2` and making it match. That would keep a second, hand-shaped resource surface alive that has to track every layout change. `R` is what the build generates from the resources, so it cannot drift. `onClick` already uses an if/else chain, not a `switch` on IDs. That matters, because `R.id` fields may not be compile-time constants in a library module, and the if/else form works whether they are constants or not. The `switch` in the back-stack listener is on `fragment.getTag()`, which is a string, so it is unaffected.

The same replacement has to happen everywhere `R2` is imported. That includes `RedeemCouponActivity`, `SettlementActivity`, `MyOrderActivity` and `ProductDetailsActivity`, and `MyOrderActivity` also needs `R2.Array` mapped to `R.array`. Some of those files also import names whose meaning is unclear, such as `android.support.annotation.ag` and `com.b.a.a.a.e_2`. Those imports should become the real types they are used as, such as `Nullable` and `BaseViewHolder`, so the files compile. Once nothing references `R2`, it is probably safe to drop it. I still need to search the whole module for leftover uses first.

I will take care not to change behaviour beyond the references. The personal-center fragment is still added outside the back stack with `commitAllowingStateLoss`. The cart container still routes to `/app/message_management`. The title still comes from `getFragmentName()` after each back-stack change. I also need to confirm that every name used actually exists in the resources. If a string, drawable, ID or array is missing, the build fails instead of getting a wrong value at runtime, and that is the better failure.

A test should inflate this fragment and check several things. Each view found in `initView` should be non-null. The title should read the personal-center string. The menu icon should be the QR code drawable. Tapping the toolbar menu should reach `showOptions`, and tapping the cart container should navigate to message management. After pushing a child into the settings container and popping it, `findFragmentById` on the container should return the personal-center fragment, and the toolbar should update without a null fragment. Similar smoke checks on the other activities should confirm that their layouts inflate and their click targets respond.